When a transform crystal with damage value 10 is used on a cow, the check meant to skip mooshrooms compares the entity's class by its printed name string. This is fragile and could break if class names differ at runtime. The mooshroom exclusion should rely on the actual type instead, so cows still transform and mooshrooms are still skipped.

At present the branch for item damage 10 accepts any EntityCow that is not a child and not on the client. It excludes mooshrooms by turning entity.getClass() into a string and comparing it to "class net.minecraft.entity.passive.EntityMooshroom". That ties the logic to one fully qualified name and to the exact output of Class.toString(), so it silently stops working if the runtime name differs. EntityMooshroom is already used in this file to build the replacement entity, so comparing getClass() directly against EntityMooshroom.class expresses the same intent without any string handling.

I am keeping an exact class comparison rather than switching to instanceof EntityMooshroom. The string test only ever matched the exact class, so a subclass of EntityMooshroom could still be transformed today, and this keeps that behaviour. A test should check three cases: an adult EntityCow is removed and a mooshroom spawns, a vanilla mooshroom is left alone, and a baby cow is not changed.